Interstitial ad loads are routed through opaque one-line helpers such as OutlineSupport.beforeShowAd, Outlined.prepareAd and c.c.b.a.a.S. Their names say nothing about what they do, so it is hard to tell that each call starts an ad load. Each call site should make the load visible.

In PreviewAdLoadRunnable, run() calls OutlineSupport.beforeShowAd(activity.googleInterstitial), then reads googleInterstitial again and attaches a VideoPreviewAdListener through interstitial.c. The helper's name suggests something tied to showing, but the call is only a thin wrapper that starts a load. The same pattern appears across the listeners and activities under several wrapper names. I'll replace each wrapper call with a direct loadAd using a freshly built AdRequest, which drops the OutlineSupport import here. I'd rather do that than rename the helpers, because renaming would keep the indirection. Where a helper only built a request, such as c.c.b.a.a.c0 for the banner, I'll build the request inline too.

The order stays the same: the load still starts before the listener is attached, and googleInterstitial must still be non-null, since loadAd would throw if it were null. Any remaining callers of these helpers still need a look before the helpers can be removed. A test should check that running the runnable calls loadAd exactly once and then attaches a VideoPreviewAdListener.